The settings helpers in Func open their SharedPreferences with a bare 0 as the mode argument. That makes the intended file access mode unclear to anyone reading or changing the code. The mode should be stated by name, and how settings are stored or read must not change.

Right now both saveSettingNote and getSettingNote call JSBridge.mMainActivity.getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability. A reviewer has to know the constant's value to see that, and a later edit could slip in some other number without anyone noticing. Switching to Context.MODE_PRIVATE keeps the same value and says what it means. I am using the framework constant and not a local alias because it is the standard name and needs nothing new.

The file needs Context imported. If it is not imported already, I add android.content.Context. Nothing about the preference name, the key handling in the save loop, or the null return for missing keys changes. A test only needs to confirm the round trip still works: save a map under a name, read a key back and get the same value, and get null for a key that was never saved.